A PC authorization request is currently delivered straight to the push service account, which never relays it to an actual authorizer. The request should reach the seeded authorizer, sent by the push service and carrying the original requester's ID, so that a real person can approve it.

The test currently logs in as the push ID (`R.string.annet_push_id`) and expects exactly one custom message whose sender is "pa" and whose text contains "KEY-77". In other words, it asserts that the requester talks to the push account directly. Now the push service has to pass the request on to the seeded authorizer, "100003". So I log in as that user instead. The message I expect is sent by the push ID, and its payload names the original requester as `<RequestID>pa</RequestID>` while still carrying "KEY-77". Most of the work is in the push-service relay code, which wraps the request and forwards it. Those files need to change to match.

Once the authorizer's inbox is in play, it may also get non-custom elements, such as text or system messages. Today the listener casts `getElement(0)` to `TIMCustomElem` without checking, which would throw on those. I guard the cast with an instanceof check so other messages are skipped and don't fail the count. The test should pin down three things: exactly one relayed custom message, the push ID as sender, and both the requester ID and the key in the payload.